The payment-method presenter, and several other network call sites in the app, refer to thread schedulers and HTTP request-body types through short, unclear names such as `h.a.a.n.b.b()`, `b.b()` and `e0`. Nobody can tell at a glance which thread a request runs on or which thread its callback lands on, and that makes these flows hard to review and risky to change.

These references should instead use the standard, readable RxJava 3 and OkHttp names. Behaviour must not change: requests still run off the main thread, results still arrive on the UI thread, and the loading dialog still closes.

Each RxJava chain in `PayMethodPresenter` does the same thing: `deletePayment`, `addPayment`, `updatePayment` and `uploadPaymentImage`. It calls `subscribeOn(h.a.a.n.b.b())` and then `observeOn(b.b())`, where `b` comes from the import `h.a.a.a.e.b`. The request bodies are typed as `e0`. That includes the JSON body from `JsonRequestBodies.toJsonBody(params)` and the multipart file body built with `e0.create(l.x.c("multipart/form-data"), imageFile)`. What these names mean is unclear from the code alone. Judging by where they sit in the chains, they are almost certainly the I/O scheduler, the Android main-thread scheduler and the OkHttp request body.

The trouble is not a wrong result. The thread hops and the body type are simply not readable. Anyone touching the loading-dialog handling or the observers has to trust that `b.b()` really is the main thread before calling `hideLoadingDialog` or updating views. I want every chain to say so directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. `e0` becomes `okhttp3.RequestBody`.

I could add an alias or a small helper that wraps the scheduler pair. That would just put another name in the way. Instead I import `AndroidSchedulers` and write `io.reactivex.rxjava3.schedulers.Schedulers.io()` out in full at each call site. That keeps the calls explicit, and it matches how the same change reads in `NoticeManager` and `IMUtil`; `MainPresenter` and `AssetPresenter`, which carry identical scheduler pairs, write `AndroidSchedulers` out in full as well. Those files get the same treatment. In the presenters, the `@f_2` annotations become RxJava's `@NonNull` and the `e_2` call parameter in `onFailure` becomes `okhttp3.Call`, so the project stays consistent rather than half-converted.

A few things need checking so this compiles and behaves the same. `JsonRequestBodies.toJsonBody` must actually return `okhttp3.RequestBody` for the new declaration to type-check. The upload path now calls `RequestBody.create` with the result of `l.x.c(...)`. I need to confirm that value is an OkHttp media type and that this overload exists in the OkHttp version in use; it may be deprecated there. `l.y.c.a("qrcode", ...)` still takes that body, so its parameter type needs the same look. The remaining unclear references in this file, `l.x.c` and `l.y.c`, still need attention in a later pass. Other files such as `MainPresenter` still subscribe with `h.a.a.j.b`, which also needs a look.

The edge cases are about timing, not values. `deletePayment` hides the dialog in `doOnComplete` and `doOnError`, and the other three use `doOnTerminate`. Those callbacks run wherever the upstream terminates, so swapping scheduler names must not alter the order of `subscribeOn` and `observeOn`. I keep that order exactly as it is. The 3 MB image-size guard and the early parameter check before `showLoadingDialog` are untouched.

A test should confirm that each of the four payment operations subscribes on a background scheduler and delivers `doNext` and error handling on the main thread. It should also confirm that the loading dialog is hidden on success and on failure. With RxJava plugins overriding the io and main-thread schedulers to trampoline, a presenter test can assert that `SuccessView` callbacks fire and the dialog closes. Beyond that, a clean build is itself the main check that the new type names line up with what the API interfaces return.